When searching contacts or groups on the search screen, starting a new search empties the list that is still on screen before the new results are ready. This can leave the list blank or out of sync, and can probably crash it. The old results should stay visible until the new ones replace them.

In the LINKMEN branch, the search calls friendList.clear() and then fills the same list. The work probably runs off the main thread, since the results are handed over through runUiThread. The adapter currently on screen still points at that list until showFriendAdapter runs. So clearing it changes the adapter's data behind the list view's back, without a notify. That likely explains the blank or inconsistent list, and possibly an adapter-changed exception. The GOUP branch clears groupList and then immediately reassigns it from SQLiteUtils.qureyDataLike, so the clear adds nothing and only empties the shown data.

The simplest fix is to give each search a fresh list. For contacts I assign a new ArrayList to friendList. For groups I drop the clear and keep the reassignment. Posting the clear to the UI thread would still empty the view early, so it does not help.

The contact path fills one list from both the jobNumber and cellphone matches, and a fresh list handles that the same way. I still need to confirm that showFriendAdapter and the group equivalent read the field's current reference when they run. A test should type searches in quick succession and check that the previous results stay on screen and nothing crashes.